The photo upload notifier configures its notifications through calls with single-letter names such as M, J, p, x, t, s, m and H. Nobody can tell from these names what each call sets. They probably also do not match the notification builder API the project compiles against. The other notification code has the same problem. The calls should name what they set: icon, priority, colour, defaults, title, text, auto-cancel and ongoing. The success, low-priority, "Uploading your Photos" and progress notifications must look and behave exactly as they do now.

PhotoUploadNotifier builds four kinds of notification from NotificationCompat.Builder. The success notification goes on the "photo_uploader_service" channel with high priority, the theme colour, an empty vibrate pattern, defaults of -1, a large bitmap, and title and text from string resources. The low-priority builder goes on "photo_uploader_service_low" with low priority, auto-cancel off, the theme colour, ongoing true and defaults of 1. The uploading notification has high priority, the colour and the title "Uploading your Photos". The progress update reuses the low-priority builder, sets the uploading text as its title and adds setProgress. Most of these settings go through single-letter calls that say nothing. A few calls are already readable: setVibrate, setLargeIcon, setProgress and build. The unclear ones probably do not resolve against the real builder.

I can infer the intent of each call from its argument and what sits around it. M takes the small icon and J takes a PRIORITY constant. p takes a colour resource, and x takes the default flags. t and s take the title and message strings. m takes a boolean next to the low-priority setup and maps to setAutoCancel. H takes true on the persistent progress builder and maps to setOngoing. I am keeping every argument exactly as it is, including -1 and 1 for setDefaults and the LOLLIPOP version checks. The goal is readable, buildable code, not a change in behaviour. The named setters return the builder, so the existing chains still work.

I could wrap this in a helper that holds the shared icon, colour and priority setup. That would mix a refactor into a naming fix and make any drift in behaviour harder to see. I will rename in place. The same pattern shows up in FcmIntentService, where O is setStyle, E is setLights, N is setSound and c is build, so that file needs the same treatment. Other notification code in the project probably has it too and still needs checking. Any remaining unclear calls, like the BigPictureStyle call and the priority helper in another package, need a separate look before I assume what they do.

A test should build each notification and check the result: channel id, small icon, priority, colour, and the title and text. It should also check the ongoing and auto-cancel flags on the progress notification. It should confirm the defaults values are unchanged and that progress max and current are passed through with indeterminate set to false. Above all, the project has to compile against the real builder API.